On the carpool map screen for choosing an address location, the chosen point and camera view are lost when the activity is recreated, for example on rotation. onCreate already reads a saved location and camera position from the bundle, but nothing ever writes them. After recreation the device-location lookup or its failure fallback also overwrites whatever point was already selected. Users should keep their selected location, map view and single marker across recreation. Today they must pick the spot again.

onCreate restores userLocation and cameraPosition from savedInstanceState under KEY_LOCATION and KEY_CAMERA_POSITION. Its comment claims a two-argument onSaveInstanceState writes them, but the override in this class only calls super, so the bundle never holds those keys and the restore never finds anything. The fix is to put the map's current camera position and userLocation into outState in the single-argument onSaveInstanceState, guarded by mMap != null because the map may not be ready yet. I'm not adding the persistable two-argument overload, since this bundle is the one onCreate reads. The comment should just say onSaveInstanceState.

Writing the state is not enough, because the device-location callback then clobbers it. On success it sets finalPosition from task.getResult() and calls createMarker(). On failure it sets finalPosition to defaultLocation and moves the camera to zoom 15. Both should only happen when finalPosition is still null, so a selection the restore path probably fills in earlier wins. I still need to check where the restored cameraPosition turns into finalPosition. Disabling the my-location button on failure should stay unconditional, because it reflects the lookup result, not the selection.

createMarker currently always calls mMap.addMarker. If a marker already exists, whether from the restore or from the camera-move callback the comment mentions, that stacks a second marker. Instead I'll move the existing marker with setPosition(finalPosition) and add a new one only when marker is null. The marker still has to be set before moveCamera so the callback updates it. Tests should rotate after picking a point and check the same finalPosition, camera target and exactly one marker. They should also cover a null location result, a failed lookup with and without a prior selection, and saving before the map is ready.